Image loading calls go through a helper named ImageLoader2, which is confusing next to the plain ImageLoader name used elsewhere in the utils package. Every call site should use ImageLoader, so there is one clearly named image-loading entry point and the code is easier to read and maintain.

In PkFragment the join-room icon is set by ImageLoader2.loadResource(mActivity, R.drawable.iv_icn_car, ivJoinRoom). The same helper is imported in MainIconAdapter, ChatActivity, PdfOrWordListAdapter, English_Fuhe_Adapter and probably more places. There, loadResource fills thumbnails and avatars, and loadUrl loads remote heads and answer images. The only problem is the name. The trailing 2 suggests a second or temporary variant, and that invites confusion about which one to call. The right move is to rename the helper class to ImageLoader and update every import and call site. Keeping an alias would leave two names for one thing. The loadResource and loadUrl signatures stay as they are, so callers need no other edits.

Because the class itself moves, every file that imports com.my.studenthdpad.content.utils.ImageLoader2 has to change at the same time, or the build breaks. I still need to check whether some other ImageLoader class already exists in that package, because it would clash with the new name. Behaviour should not change. The real check is that the project compiles and that icons and avatars still show as before. That includes the PkFragment car icon, whose DebouncedClickListener stays untouched.